The bridge that serves the OS summary page uses opaque local names. The complete callback takes a parameter called `s`, and readSource holds the encrypted store in `st`. Reading the code means guessing what each one is. I want these renamed to say what they hold, matching the clearer naming being applied across the vault code, with no change in behaviour.

In OsSummaryBridge, complete(String s) receives the JSON result from the page. It checks activity.isAwaitingPin() and, if so, posts a DispatchTask of kind 3 with that string to the main handler. readSource builds an EncryptedStore named `st`. It reads the scope record "brivarel.flow.os.scope.v1", validates it, and then reads the database record keyed by dbKey through the same store. None of this is wrong, but `s` and `st` tell the reader nothing. I'll rename them to `json` and `store`, which fits the sibling renames in EncryptedStore, DispatchTask and WebViewLoader.

This is a pure rename, so the risk is small. The one place to be careful is that `store` is used twice in readSource, for the scope read and for the dbKey read, and both uses must change together. A method parameter name is not part of the JavaScript interface, because the page calls complete by method name. Renaming it therefore cannot break callers. I'm leaving the control flow alone, along with the error strings ("needs_refresh", "error") and the dispatch kind 3. No new test is needed beyond the existing behaviour staying the same. A check that readSource still returns the same outputs for missing, errored and valid records would confirm nothing moved.